The overrides of the data loader listener in VideoLoadLogger have parameters named s, i, l, l1 and map. These names hide what each argument means. onNotify reads its two longs as bytes and milliseconds to log a download speed, and dataLoaderError logs a video id and an error type, but a reader cannot tell that from the signatures. I want the parameters renamed to names that say what each value is, and the explanatory comments updated to use those names. Behaviour must stay exactly the same. The change matters because this is where the vendor callbacks are interpreted, and vague names invite misreading.

Every callback in VideoLoadLogger takes placeholder names: s for strings, i for ints, l and l1 for longs, map for the video-model parameter map. The bodies still give away what the values are. onNotify treats i == 2 as the download-speed event and divides l (bytes, shifted to megabytes) by l1 (milliseconds), then multiplies by 1000 to get MB/s. dataLoaderError prints s as "videoId" and i as "type". The comment above the speed calculation has to talk about "l" and "l1", which shows how poor the names are.

The fix is a rename only, so each name has to match how the body or the vendor interface already uses the value. In onNotify I'll use what, code, param and info. The event discriminator becomes what, the byte count code, the duration param and the trailing string info. For onLogInfo and onLogInfoToMonitor I'll use what and logType. For dataLoaderError I'll use vid and errorType, which match the "videoId=" and "type=" labels in the log text. The remaining methods get names from their purpose: fileKey for the checksum lookup, params and vid for the video-model API string, vid for the auth string, url for custom headers and name for loadLibrary. These stubs return null, "" or false and ignore their arguments, so those names are documentation only. Whether they match the interface's own naming probably deserves a quick check, but a mismatch wouldn't break anything.

One alternative would be to add constants for the magic 2 in onNotify or to extract the speed formula. I'm holding off on that. The request is about readable signatures, and changing logic here risks altering what goes into the log. The float arithmetic stays as it is: code / 1024f / 1024f / param * 1000, formatted with "%.3f" and Locale.getDefault(). That means a param of 0 still produces Infinity or NaN instead of throwing. I'll only reword the comment so it names code and param, and keep its worked example of 5,242,880 bytes over 2000 ms giving "2.500" MB/s.

The PatchProxy calls need care. Each one packs the arguments into an Object array, boxing primitives with new Integer and new Long, and passes a fixed id (32763, 32764, 32766). The renamed variables have to go into those arrays in the same order and with the same boxing, and the ids stay untouched. Any hotfix keyed on these methods sees the same positional arguments. Parameter names don't affect the Java method signature, so overriding still resolves identically and no callers change.

dataLoaderError still dereferences error.description without a null check. I'm leaving that alone because the rename doesn't touch it, and the existing comment already states that error must be non-null.

For verification, a test should pin behaviour rather than names. Calling onNotify with what = 2, code = 5242880 and param = 2000 should log the speed string containing "2.500" under a locale that uses a dot decimal separator. Any other what value should log nothing. dataLoaderError should log the vid, errorType and description in the existing format. The same results before and after the rename confirm it is behaviour-neutral.